Exhaustive ordinal switches across the codebase throw an exception type whose import differs from file to file: app.core, app.base, app.errors, errors, core and base. The unreachable-branch failures should all use Kotlin's standard NoWhenBranchMatchedException, so that there is one consistent, recognisable exception type.

In EnumResolver a switch expression maps ordinals 2, 3 and 4 to 3, 4 and 2. For any other value, the default arm throws an IllegalBranchException imported from app.core and built with a bare 0 argument. The same idea shows up elsewhere under several package names, so a catch, a log filter or a crash grouping keyed on one of them misses the others. Kotlin already provides NoWhenBranchMatchedException for exactly this case, an exhaustive when with no matching branch. It can be constructed with no arguments, so the unclear 0 goes away too. I swap the import in this file and throw that type instead. I'd rather do this than pick one of the local classes and point every file at it.

Everything else stays as it is: the mapped values, the fall-through to HexBubbleStyle.defaultFamilyColors, and the fact that an unmapped ordinal still throws. Only the exception type changes. Other files need the same swap, and comments that name the old exception should be updated. Afterwards I should search for any remaining IllegalBranchException references, including catch sites, and check whether the local classes can be deleted. A test should feed in an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.